The RTSP player module has accumulated small code-quality warnings. The audio stream field has an odd capitalised name, `AudioManagerType`, that looks like a type and is misindented. The view lookup for the player carries a redundant cast. The loops that turn the JSON options into media options use a raw `Iterator` and cast each key to `String`. None of this changes behaviour, but it makes the class harder to read and adds lint noise. I want it tidied so it compiles cleanly and reads idiomatically, with exactly the same playback and volume behaviour as today.

Right now the module keeps a private int field named `AudioManagerType`, initialised to `AudioManager.STREAM_MUSIC`, with a stray extra space of indentation. It is used in two places. One reads `getStreamMaxVolume` into `mMaxVolume` on each play, and the other is the `setStreamVolume` call in the volume method after the value has been clamped. The name starts with a capital letter and reads like a class name, which is misleading for a field. I'll rename it to `streamType` and fix the indentation. Since it's private, the only references to update are those two call sites. Still, I should search the class for any other use before committing.

The `findViewById` call for the player is cast to `VlcVideoView`. With the generic `findViewById` in current Android APIs the cast is redundant, because the type is inferred from the assignment target. I'll drop it. This probably relies on the project compiling against API 26 or later, which I should confirm in the build config. Otherwise the cast has to stay.

Two places iterate over `options2.keys()`: the option handling near the initial play path and the block that builds a `Media` from the URL. Both use a raw `Iterator` and cast `next()` to `String`. `JSONObject.keys()` returns `Iterator<String>`, so I'll declare it as such and remove the cast. The logic stays as it is. Empty keys are skipped, a non-empty value produces "key=value", and otherwise the bare key is added. I'm deliberately not pulling the duplicated loop into a shared helper here. That would be a larger structural change, and this pass is meant to stay mechanical and easy to review.

None of this should alter runtime behaviour, so a test mainly needs to pin that down. It should check that `setVolume` still clamps to the range 0 to `mMaxVolume` and calls `setStreamVolume` on the music stream. It should also check that an options object like {"a": 300} still yields "a=300", that an empty-string value yields "a", and that an empty key is ignored. A clean build without unchecked or redundant-cast warnings for these lines confirms the rest.